Switching models on the creation screen throws away what the user already set up. The prompt, the uploaded images and the chosen generation settings fall back to whatever the newly selected model held, so the user has to redo the work. The credits preview for multi-frame image-to-video also counts frame durations of segments that have no image yet, so the quoted cost can be wrong. Audio is now a single choice rather than separate audio and lip-sync toggles, and task creation must follow that choice. The goal is to keep user input across model switches and quote and send accurate values.

Today `CreationIntent.SwitchModel` only flips `isSelected` across the selected mode's models. Each model carries its own `settings`, `inputText` and `uploadedItems`, so selecting another model surfaces that model's own, usually empty, state. From the user's side the prompt and uploads disappear and every setting resets. I want the newly selected model to take over the previous model's input instead, while models that are being deselected simply get `isSelected = false`.

Before mapping, I capture `config.selectedModel` as the old model. Settings cannot be copied wholesale, because the new model may offer a different set of settings or different options. So I reconcile the old settings against the new model's own settings with `syncSettings` and keep the reconciled list, which is the first element of its result. The second element is not needed here. A value is carried over only where the new model offers that setting. The prompt comes over as it is. Uploads come over cut to the new model's `maxResourceItems`, because a model with fewer slots must not end up holding more items than it allows. If there is no old model, the new model keeps its own text and uploads.

The credits query has a separate mismatch. For multi-frame image-to-video, `count` counts only segments whose `image` is non-null, but `frames` maps every segment's selection value. A half-filled segment list therefore sends more durations than images, and the preview likely overcharges or disagrees with what gets created. I filter `frames` to segments with an image so the two lists describe the same segments.

The audio setting has become a single choice instead of the old `WITH_AUDIO` and `LIP_SYNC` booleans. In the create request I derive `withAudio` from `SettingId.AUDIO`: true for any value other than `AudioValue.NONE`, and null when the model has no such setting, which matches the old nullable behaviour. I no longer set `lipSync` from its own setting. Whether the backend expects lip sync to be implied by one of the audio values still needs a check against the request model and the other files that define those values.

While I'm in here, the quota update in `getNoPeakQuota` walks modes, models and settings inline to patch the `SCHEDULE_MODE` toggle. I move that into `applyQuotaToConfig` so the view model just hands it the config and the quota. It is probably also easier to reuse and test on its own. I'll confirm the helper still touches only `ToggleSetting` entries with that id.

Tests should pin down the following. After switching models, the new model is selected and carries the old prompt. Its uploads are trimmed to its slot limit. A setting it shares with the old model keeps the user's value, and a setting it lacks does not leak in. For a multi-frame request with some empty segments, the frame list sent for the credits preview should be the same length as the image count. An audio choice of none should produce `withAudio = false`, any other choice true, and no audio setting should leave it null.